Tests that need a signed-in member have no shared way to get there. Each one would have to set up its own session or skip the real login screen. Tests should be able to log in the seeded member, or any given account, through the real login screen, the way a user does.

The shared test support class is a final class with static helpers. It has `waitFor`, which polls a condition with 50 ms sleeps and throws "timed out waiting for the app", and `settle`. Nothing in it handles authentication. So any test that needs a logged-in member has to do its own setup, probably by faking session state, and that skips the real login flow. I want one helper that drives `LoginActivity` through Robolectric. It fills `edt_login_account` and `edt_login_password`, clicks `btn_login`, and then uses `waitFor` until the activity is finishing. That gives a realistic sign-in and reuses the existing polling and timeout.

A no-argument overload logs in the seeded member 13800000000 / 123456. An overload that takes an account and password covers other users. Edge case: if the credentials are rejected, the activity presumably never finishes, so the test fails with the timeout message rather than hanging. The tests that currently build their own session probably need to switch to this helper. A test should check that after `logIn()` the app treats the user as signed in.